The search success listener, like several sibling Volley listeners, takes an untyped Object and trusts a runtime cast that the compiler never checks. A wrong response type, or a posts list that is not an ArrayList, only fails as a ClassCastException at runtime. Callback signatures should state their real types so mismatches fail at compile time.

SearchSuccessListener implements the raw Response.Listener, so onResponse receives an Object and casts it to PostListResponse before calling deliverSearchResults. That method then casts response.getPosts() to ArrayList<? extends Parcelable> so it can go into the Bundle. Comments on the class and inside deliverSearchResults warn that both casts throw on any other type. I want to remove both unchecked assumptions rather than just document them. I will parameterise the listener as Response.Listener<PostListResponse> so onResponse takes a PostListResponse directly. I will also drop the list cast and the now-unused Parcelable and ArrayList imports.

For that to compile, getPosts has to return a list type that putParcelableArrayList accepts. I still need to check PostListResponse and probably tighten its return type. I also need to confirm that whatever request is built with this listener is typed to produce PostListResponse. The same raw-to-typed change fits PostListSuccessListener, ArticleSuccessListener and the other listeners, so I will apply it there too.

The bundle's "sequence" and "searchResults" keys and the sendResult(0, 2, ...) call stay as they are. A test should check that delivering a PostListResponse produces a bundle with the sequence and the posts under "searchResults". It should also check that sendResult is called with 0 and 2.